When a user logs in from the news center's top-left icon, the home tabs should switch to that user's own channel selection, and the sort screen should mark those channels. Likewise, a channel order the user saved on the sort screen should be the one used to build the tabs on the next start. Right now both cases need pinning down so the tabs always match the user's own choice.

The sort channel test already checks that after the sort screen closes, the home tabs read "要闻 时政 经济 社会 文化 热点专题 地方 科技". It also checks that reopening the sort screen shows 科技 in red and 体育 in black. What it never checks is whether a fresh start actually rebuilds the tabs from the choice stored on the device, as opposed to reusing the old activity's views. I am adding an openHome(9) after the sort and asserting the same tab string again, so the stored order really drives a new start.

The bigger gap is logging in from the news center. There I expect HomeActivity to reload the channel list for the new session; today it probably keeps the guest or previous tabs. The test first saves a selection for 张伟 on the server through changePersonChannel with [116,42,9,94,46,88]. It then logs in with TestSupport.homeAfterLogin, waits until the tabs read "要闻 时政 经济 社会 文化 科技", and checks that 科技 is red on the sort screen. The wait is needed because the load is asynchronous. The related tests in other files get the same treatment: login from the news center for the person center's user name and email, and auto-login at start and a closed home for the IM connection and notifications. Those should be kept consistent with the reload path.